In the exercise screens, pressing the verify button locks every answer field, even when the answers have not been scored and time has not run out. A student who presses it too early can no longer type. The fields should lock only when the correct answers are actually revealed.

In `verify`, the reveal block runs only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Inside it, each wrong field gets the correct answer and its yellow flag is set. The five `setEnabled(false)` calls on `tar1` through `tar5` come after that block, so they run on every call. A premature tap therefore freezes the inputs while nothing has been shown or scored. The comments say this outright: "in every case" and "even when nothing was revealed".

The simplest fix is to move the locking inside the if, so locking and revealing always happen together. I also reword the two comments to match. Adding a second condition around the locking would duplicate the check for no benefit. The same misplaced lock appears in many other exercise activities, covering both `tar` and `etxt` fields, so each of those needs the same move. A test should confirm that a tap before scoring or timeout leaves the fields enabled, and that a tap after "Time Over" or after scoring disables all of them.